Some locals in the screen classes have terse names that say nothing about what they hold: n in HomeScreen.onEnter, a and b in the form layout, main in FormScreen.show. That makes the sizing and layout code hard to read. Rename them to say what they mean, with no change in behaviour.

In HomeScreen.onEnter the local n holds this.entries.size(). It is used four times. It sizes the panel height through Shapes.titleHeight + 2 * Scale.border + n * BaseScreen.rowHeight. It sets the scroller's content extent to n * BaseScreen.rowHeight, passed twice. It is passed as the scroller's item count. A reader has to trace it back to find that it is the number of menu rows. Calling it rows makes each of these lines self-explanatory. The same problem shows up in FormScreen: a and b are the wrapped title and hint lines, and main is really the submit entry that goes on the left soft key. Those get titleLines, hintTextLines and submit, and the doc comment on show is updated to match.

This is a pure rename. Every use inside each method has to change with it, or the code won't compile. No arithmetic, argument order or control flow changes. The one edge case is a parameter rename, which doesn't affect callers in Java. The existing screen behaviour should be enough check: panel height, scroll extents and form box height should come out the same as before.